If a new start is requested while the player is being released with clearing, the start is silently lost. The pending start work gets dropped and the target state is reset to idle, so playback never begins. A start queued during a release should survive and take effect.

Right now, when the release runs with clear set, it wipes every pending callback and message from playerHandler. The only exception is when a MSG_SET_SURFACE is still queued. It also empties eventHandler and forces targetState to STATE_IDLE. So a MSG_START queued just before or during the release gets thrown away. Even if it somehow ran, targetState would already say idle. That is probably why a quick stop-then-play sequence ends up doing nothing.

I'll check for a pending MSG_START once, up front, and treat it like a pending surface set. If it is there, the player queue is kept. targetState is also left alone, so it stays whatever the start logic set. The eventHandler clearing stays unconditional, since stale events are still unwanted. One edge case: when a start is pending, other stale player messages survive too. That is the same tradeoff the surface case already accepts.

A test should release with clear while a MSG_START is queued. It should then assert that the start still runs and that targetState is not idle. A second test should check that without a pending start or surface set, the queue is still cleared and targetState becomes idle.